When renaming a favorite fails, either because the datasource update reports failure or because it throws, the item's in-memory raw values still keep the new name. The user sees an error toast, but the UI then shows a name that was never saved. On failure the previous name should stay in place, and the same fix should go into the favorites map view's rename.

Today setRowName puts the new name into the item's raw values under "favoritesRowName" before it calls DataSourceManager.update, because the update takes those raw values as its payload. On success it writes the same name again. On a failed result or an exception it sets the error toast text (and logs the exception) but never touches the name, so the unsaved name stays in the map. The Javadoc even says the map holds the new name when the update fails. I could build a separate copy of the raw values for the update, but that changes what gets passed to the datasource. Capturing the previous value first and putting it back in both failure branches is smaller and keeps the existing flow. If the key was absent before, the previous value is null, and putting it back stores null under the key rather than removing it. That is probably fine for readers, but I should check. The null/empty early return is left as it is. FavoritesMapView has the same pattern with oldName and needs the same restore. I'll also update the Javadoc. A test should make update return failure, and separately make it throw, then check that the raw value is the prior name.